The conversation presenter has a method called getAllNotesListFromDatabase, but it fetches conversations from the conversation history DAO, not notes. The misleading name makes the code harder to follow alongside the real notes feature. It should be renamed so its name matches what it loads.

In ConvoPresenterZa, getAllNotesListFromDatabase calls convoHistoryDao.getAllConvo() on the io scheduler, observes on the main thread, and only logs how many conversations come back. The insert path calls it after view.saveSuccessful(). The name looks like it was carried over from the notes presenter. Because a real notes list exists in the app, the name suggests the method touches notes. I'm renaming it to getAllConvoListFromDatabase, to fit getAllConvo. This is a pure rename. The method body stays as it is, including the fact that the result only gets logged and errors are swallowed. Fixing that is a separate change.

The call in the insert success path has to be updated in the same file. I still need to search the project for other callers, such as the activity or contract that uses this presenter, because a missed reference would break the build. There is no behaviour to pin down beyond compilation. At most, a test could check that a successful insert still triggers getAllConvo on the DAO.